On the role-assignment screen, a failed network request does nothing visible. If the role list can't load, or submitting role changes fails, the user gets no message and may think the screen is empty or that the save worked. Failures should show a short on-screen notice saying that loading or submitting roles failed.

AssigningRolesActivity makes three HttpManager calls. Two are GETs: one fetches the base role list from the applyBase/user endpoint, and the other fetches roles for a given userId. The third is a PUT that submits the assignment. Each passes a RequestCallback whose onError body is empty, so any network or server error disappears silently. Nothing tells the user, and the UI just stays as it was.

The smallest fix that matches the rest of the screen is a short toast in each onError. I'll use ToastUtils.show with applicationContext and Toast.LENGTH_SHORT. Both GET callbacks get the same "role list failed to load" text, because from the user's point of view they fail the same way. The PUT callback gets a "role submit failed" text. I'm not putting this in onFinished, because that probably runs on success too. I'm also not adding retry logic for now. The file probably already imports ToastUtils and Toast, but I still need to check that. It also needs a look whether HttpManager calls onError on the main thread, since a toast needs a looper. A test should force each request to fail and check that the matching toast appears.